When the app's process is killed in the background and the activity is restored, the main tab strip's saved state cannot be read back. The strip should come back with the tab that was selected before. Restoring after process death should not fail.

The view's SavedState extends BaseSavedState. It writes selectedIndex in writeToParcel, but its companion object is empty, so there is no CREATOR. Unparcelling after process death, for example through readParcelable, therefore has nothing to build a SavedState from. Restoring probably throws, and the selected tab is lost. The fix is to give SavedState a private constructor that takes a Parcel, calls super(source) and then reads selectedIndex with readInt. This matches the order that writeToParcel uses. The companion then exposes a @JvmField CREATOR so the framework can find it from Java reflection. I am not switching to @Parcelize, because that would not fit well with the BaseSavedState superclass's own parcel handling.

The test should build a SavedState on EMPTY_STATE and set the index to 3. It then writes the state with writeParcelable, rewinds the parcel, reads it back with the class's loader, and checks that the index is still 3.